The grid adapters size their cells through `d0.s()` and `d0.j()`, imported from `d.u.d0`. These names are unclear, and readers have to guess that they mean screen width and a dp-to-px conversion. The sizing should use the project's readable screen and size utilities, with the same results, and the doc comments should describe it in those terms. Then the layout math can be read and checked.

Right now `BackgroundAdapter` sets `itemSize` to `(d0.s() - d0.j(60.0F)) / 4`. It passes that to `StkEmptyProvider` and to the bound cells. The class comment explains the numbers in terms of `d0.s()` (1080) and `d0.j(60)` (180). Going by those worked values, `d0.s()` is the screen width in pixels and `d0.j` converts dp to px. Elsewhere `d0.R` goes the opposite way, px to dp. So I will map them to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px` and `SizeUtils.px2dp` from blankj's utilcode. I will not write local helpers, because the sibling adapters need the same calls, and one shared, well-known library keeps them consistent.

The arithmetic must not change: it still subtracts 60 dp and divides by 4 with integer division. So at 1080 px and 180 px the result is still 225. I will update the comment to use the new names, drop the `d.u.d0` import, and group the Glide import with the other third-party imports. The same swap has to happen in `SymbolAdapter`, `AngleImageAdapter`, `TextContentAdapter`, `MediaSelectAdapter`, `LikeWallpaperAdapter` and `WallpaperListAdapter`, and any other users of `d0` probably need it too. A test should pin down the computed `itemSize` for a fixed screen width and density, so it is clear the new calls behave exactly like the old ones.